Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` type appears in those files. The alias makes readers wonder which `Resource` is meant, and it makes searching for usages awkward. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this fragment imports `com.lanlatix.frame.base.Resource as Resource2`. In `loadData`, the observer on `getLuckyGiftRewardRecord()` switches on `Resource2.Success` and `Resource2.Failure`. Success with empty data calls `showEmptyView()`, and so does Failure. No other `Resource` is imported here, so the alias doesn't disambiguate anything. It is probably left over from a time when a second `Resource` type existed. The same pattern shows up in the other files being touched: the guess, emotion, activity reward, red packet, room member, uno, audition, couple rank and call gift code.

The simplest fix is to drop the alias and import the type by its plain name, then rename the references. That includes the comment that mentions `Resource2` states. Adding a typealias would keep the confusing name alive, so I'm not doing that. Before removing the alias in each file, I still need to check that no other `Resource` is imported or declared there, or the name would clash. This is a pure rename, so the `when` branches keep their exact behaviour. Compiling is the main check. An existing test of the empty-state path, if there is one, should still pass without changes.